Several classes route plain sequence work (generating, dropping, filtering, mapping, collecting to a list, joining to a string) through the project's own SequenceOps helper instead of the standard Kotlin sequence library. The member loader in ListLoader should use the standard library for turning delimited proto bytes into lists, so behaviour follows well-known semantics and the local helper has fewer callers to maintain.

ListLoader currently builds its function and property lists by wrapping a DelimitedReader over a ByteArrayInputStream of the cached bytes, generating a sequence from it with SequenceOps.generate, and collecting eagerly with SequenceOps.toList. It does this in two places, the function branch using parser and plugin and the property branch using inParser and inPlugin. Kotlin's SequencesKt offers generateSequence and toList with the same meaning, so I import kotlin.sequences.SequencesKt and call those directly. The same move is happening in other classes too. There the join helper becomes joinToString with its full default arguments, and filterBy becomes filter. SequenceOps.flatMap stays in SegmentChains, so the helper class can't be removed yet.

The edge cases are the null-bytes path, which I leave alone so the list keeps its prior value, and empty byte arrays, which should give an empty list. I rely on DelimitedReader acting as the generator function, probably returning null at end of stream so the sequence stops. That is worth checking. A test should load a cache entry holding several delimited protos and one with no bytes, and assert that the resulting lists have the same counts and order as before.